The daily free life can be claimed again. Claiming it marks the day as used, but that mark is only written to preferences if something else saves them later. If the app is closed first, the mark is lost and the same day's life can be granted again. Claiming it should persist straight away.

Right now consumeTodayLife builds a key from todayLifeKey plus the calendar's date, zero-based month and year. It reads that boolean from the Preferences named by prefsName, defaulting to true. When the value is true, it puts false and returns true. It never flushes, so the false sits only in the in-memory preferences until some other code happens to flush. If the process dies in between, the next launch reads the default true again and hands out a second life for the same day.

The fix is to flush inside the branch that writes the key, right after putBoolean. I'm not relying on callers to flush, because the whole point is that the mark should never depend on them. Wrapping the branch in braces keeps the flush tied to the write, so the path where the life is already used does no extra I/O. I'm also updating the doc comment, which currently says there is no flush.

A test should check that after one consume, a fresh read of the preferences returns false for that day's key without any other flush. It should also check that a second call the same day returns false.